The lock screen code uses bare numbers where Android offers named constants: a flag of 0 when decoding the stored Base64 wallpaper, and API level 19 when deciding whether to enter immersive mode on focus. Readers have to know what these numbers mean. They should read as what they are, with behaviour unchanged.

Right now decodeBase64 calls Base64.decode with a flag of 0. That is Base64.DEFAULT, the same flag the encoders use. onWindowFocusChanged checks SDK_INT >= 19 before setting the immersive sticky UI flags, and 19 is KITKAT. I'll use Base64.DEFAULT and Build.VERSION_CODES.KITKAT instead. Both are compile-time constants with the same values, so the comparison and decoding stay exactly as they are. A local constant or a comment would also work, but the framework already names these values.

Bare literals like these appear in the other LockActivity, in MainActivity, StartActivity, SetImageActivity, PreviewActivity, SetImage, WallpapersActivity and CropActivity. They get the same treatment so encoders and decoders visibly agree. A test should pin down two things. First, an image encoded with the DEFAULT flag still decodes to a bitmap, and non-image bytes still give null. Second, the immersive flags are still applied when focus is gained on KitKat and later.